The wechat requestPayment flow reports "提现成功" every time the WeChat activity is launched, even when the user backs out without confirming the merchant transfer. It should report success only when WeChat actually confirms the transfer. Otherwise it should report a cancellation (-2, "用户取消收款").

Right now the test expects the sequence "注册成功", "收款请求已发送", "提现成功" right after startActivity. So the fake WeChat app, and the module's result handling, treat any return from a requestMerchantTransfer launch as a successful transfer. The real behaviour should depend on whether WeChat confirms the transfer. When it does not, the module should emit code -2 with "用户取消收款" after "收款请求已发送". I'm making the fake WeChatApp in ModuleHost confirm nothing by default and adding a setConfirmTransfers toggle. That way the unconfirmed path is the default, and success has to be requested explicitly. The module code that maps the WeChat response to a callback probably needs checking so it actually distinguishes the two outcomes.

The test needs to reach the fake app, so ModuleHost.weChat becomes public. The test runs the same request twice: first unconfirmed, then after calling setConfirmTransfers(true). It checks the combined messages in order, which pins down both outcomes. It still checks that the launched businessType is requestMerchantTransfer. The same call object is reused so the only difference between the two runs is the toggle.